The one-shot guard on the addGroup result observer in NewGroupAddUserActivity is a boolean called `b`. The name says nothing about its purpose, so readers have to trace the observer to see that it stops the group-creation steps from running twice. It should get a descriptive name, with the same behaviour. GroupAddUserActivity uses the same pattern and should be named consistently.

Right now every call to the method that sets up `viewModel.addGroup.observe(this)` adds another observer. The field `b` starts false. The observer returns early when `b` is true. Otherwise it runs the whole sequence: the `im_create_group` buried-point event, the group notice, the optional forwarded message, opening the chat, posting `EventMessage(200001)` so NewGroupActivity closes, and `finish()`. It sets `b = true` only at the end. The logic works, but the one-letter name hides the intent, and the KDoc and the inline comment both have to explain what "b" means.

I'm only renaming it to `handled`. I'm not restructuring to a single registration or a single-event wrapper, because that would change behaviour I don't want to touch here. The ordering stays exactly as it is, with the flag still set after `finish()`. The comment mentioning the flag needs updating too. GroupAddUserActivity has the same `b` guard on its `addGroupUser` observer, so I'll rename it there as well to keep the two screens consistent. No tests should change. Any check would just confirm that a second delivery still does nothing.